The goods detail info section fails to compile because its view holder extends an unclear `RecyclerView.v` type rather than a real RecyclerView class. Separately, tapping the coupon-buy button is logged as a generic goods event, so coupon purchases cannot be told apart in tracking.

Right now `GoodsDetailModule2GoodsInfo` extends `RecyclerView.v`. That name is unclear and does not match any support-library type I can rely on. Several other holders and adapters have the same problem, such as single-letter overrides like `c`/`d` and `holder.d()`, so this is one part of a wider sweep. The plain fix is to extend `RecyclerView.ViewHolder`. I still need to check that the constructor passes the item view to `super`, and that nothing in the class calls single-letter members that would also need their real names.

In the coupon click handler, a non-null `link` does four things in order. It fires `i.a(activity, "btn_click_coupon_buy", link)`, calls `GoodsDetailPresenter.reportSavingMoney`, calls `TrackUtil.trackGoods`, and opens Taobao with a 30000 timeout. `trackGoods` mixes this tap in with ordinary goods tracking. I will switch it to `TrackUtil.trackCouponBuy` and keep the same context, title and detail-URL arguments. First I need to confirm that `TrackUtil` has that method with a matching signature. I'm leaving `i.a` untouched, since its name is unclear.

A test should check three things. When `link` is null, nothing fires. When `link` is present, the coupon-buy event is tracked exactly once and the generic goods event is not. Taobao still opens.